On the "my likes" page, tapping a liked drama does nothing visible. The tap is reported to analytics as a `page_like-theater-click` event, but the player never opens. Users expect a tap on a liked drama to start playing it. The click should keep sending the same analytics event and should also open the short-video player for that drama.

Right now the fragment's item binding installs an inline click handler that only calls `EventTracker.report` with action, element type, `theater_parent_id` and the one-based `modelPosition`. Nothing routes to playback. `MineLikeItClickListener` already exists and is meant to do both the reporting and the routing through `ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail`, but the fragment never uses it. The class also has problems of its own. It builds its callback from a type with an unclear name, `MineLikeItFragment$initView$2$1$2$1`. It reads `theaterParentId`, `title` and `likeitNum` as plain fields, which probably don't match the Kotlin model, since that model exposes `theater_parent_id`.

I'll write the event parameters directly in the listener as a lambda over `EventTracker.ParamMap`, with the same four values as the current inline block. Reading `getModelPosition()` at click time keeps the position current. I'll switch to the model's getters, keep the existing route arguments, and have the fragment pass itself, the model and the holder to the listener. A test should open the likes list, click the first holder's view, and assert that `ShortVideoActivity2` starts. The existing listing test should still pass.